The flogger calls across the Xatu call-log and related dialer code are wrapped in redundant (GoogleLogger.Api) casts at every step of the fluent chain. This makes each log line hard to read and review. I want plain fluent calls that log the same messages at the same injected log sites.

In the handleDeletes branch of XatuAsyncFunction, the "handle deletes" log line casts the result of XatuCallLogDataSource.LOG.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again before calling log. These casts probably exist because the chain's return types were once treated as a raw or generic API type. The same pattern repeats in VoicemailSettingsTransform, XatuCallLogDataSource, VoicemailPromoStep and AlwaysRecordingCallback, so I am cleaning all of them in one sweep rather than leaving the style mixed.

The rewrite chains atInfo(), withInjectedLogSite and log directly. The class path, method name "handleDeletes", line 225, file name and message stay byte-for-byte the same. The casts can only be dropped if atInfo() and withInjectedLogSite are typed to return GoogleLogger.Api, or a subtype that still exposes with and log. That typing needs a check, because otherwise the file stops compiling. There is no runtime behavior change, so compiling is the real test. Optionally, a log-capture check could confirm that the emitted site metadata is unchanged.